When the pledge index screen is closed while its server request is still in flight, the late response crashes the app with a null view reference. A response that arrives after the presenter has been destroyed should be ignored quietly, so leaving the screen mid-load never crashes.

The presenter sends request 20 through mHttpModel.talkWithServer and handles the result in an AikaSubscriber. Its onNext first calls pledgeIndexView.refreshComplete(), before the code check, so the refresh indicator stops on both success and failure. destroy() sets pledgeIndexView to null, and nothing cancels the subscription. A response that lands after destroy therefore dereferences null, which the existing comment in destroy() already admits. The smallest fix is to return early from onNext when the view is null. The alternative is to keep the subscription and unsubscribe in destroy(). I'm not sure talkWithServer's return type supports that cleanly, and the guard covers the case anyway. I'll also update the destroy() comment so it says late responses are ignored.

Other callbacks on the subscriber, such as onError, probably touch the view too and still need a look. The presenter's other requests need the same check. A test should call destroy(), then deliver an HttpObject to onNext, and confirm nothing throws and no view method runs.